Many screens, including the system message list and its clear action, build their requests with the project's own HttpClient wrapper instead of the loopj AsyncHttpClient that the rest of the networking already uses for RequestParams. The goal is for these call sites to use AsyncHttpClient directly, with no change in how requests are built or sent.

Two methods in SystemMessageActivity create a fresh unnamed.HttpClient. One loads the list from ApiUrls.SYSTEM_MESSAGE_LIST_URL and the other clears messages via ApiUrls.CLEAR_SYSTEM_MESSAGE_URL. Each fills a com.loopj RequestParams and adds the Luid when SuperPowerApplication.currentUser is set. Many other activities, fragments and adapters follow the same pattern, so this is one piece of a wider move onto com.loopj.android.http.AsyncHttpClient. In each file I swap the import and the constructor and leave the URL building and parameter handling alone. I am not adding another shim, because the wrapper is probably thin over AsyncHttpClient. Its get/post signatures and the TextResponseHandler callbacks still need checking against what AsyncHttpClient accepts.

Across files the edge cases are small. ListAdapter lives in the same package as the wrapper and imports nothing for it, so it needs a new import. SelectMaterialLinkTypeActivity declares the client final. Several call sites append the sign last, and that ordering must stay. A test should check that the list and clear requests still reach the same URLs with the same parameters and responses.